On the order confirmation screen, a product with tiered pricing whose quantity is below the first tier shows no price, so the line is left blank. Any count below the first tier should fall back to the product's base price, the same as a count of "1".

Right now the adapter goes into the tier branch whenever item.getIntervalOne() is non-zero and the count text is not "1". Inside that branch, each tier check needs count >= item.getIntervalOne(). So a count such as 2 with tiers 2, 5 and 10 works, but a count below intervalOne matches no tier, and priceDetail stays empty. The existing comment even says so. My fix is to add count >= item.getIntervalOne() to the outer condition, so a low count skips the tier block. It then presumably takes the same base-price path that a count of "1" or a zero intervalOne already uses. I still need to confirm that this else path really sets the base price.

The cart code needs the same rule. Its price calculations in OrderCartUtils should treat num < interva1 like "1", so the cart and the confirmation screen show the same price. Tests should pin down these cases:
- a count one below intervalOne gets the base price,
- a count exactly at intervalOne gets intervalOnePrice,
- "1" still gets the base price,
- a zero intervalOne still gets the base price.